The scanner favorites test that picks "Sick" and confirms without giving a reason only checks that the word "Please" appears somewhere on screen. That can pass on unrelated text. It should confirm that the app shows its actual "fill in a reason" prompt.

Today the test goes through the flow: it records attendance "In", scans the class QR again, taps lay_status, picks Sick, then taps btn_ok. It then asserts that d.screenText() contains "Please". That match is loose. Any label, hint or leftover text with "Please" in it satisfies it. Also, the reason prompt is probably shown as a toast, and screenText may not capture toasts at all.

I'll read the prompt through ShadowToast.getTextOfLatestToast(). I'll compare it with the exact string the app uses, d.current().getString(R.string.please_fill_reason). Resolving it from the resource keeps the test correct if the wording or locale changes, so I don't hard-code the text. Using the latest toast matters, because earlier steps may also have raised toasts. If no toast appears, the call returns null and the test fails, which is what I want. The file needs the ShadowToast import, and I should check that assertEquals is imported alongside assertTrue.